The group list code is hard to read. The method that updates a group's page count takes its new value through a parameter named `Package`, which says nothing about what it holds. The parse-and-fill step also goes through a throwaway temporary list. Clean both up without changing behavior, so the unread-flag and refresh logic is easier to follow and review.

`UpdatePageCount(id, Package)` walks `ItemList` looking for the bean whose `getID()` matches `id`. If the incoming count differs from `getPageCount()`, it sets the new count and marks the bean unread with `setUnread(1)`; on any id match it sets `result` to 1. The name `Package` hides that it is a page count. It also reads like a type, and it probably confuses readers about what is being compared. I'm renaming it to `pageCount`. The comparison and the unread logic stay exactly as they are, so an equal count still leaves the read flag alone. Because the parameter is local, no callers need changes.

In the data handler, `ItemList.clear()` runs first and then the parsed items get added through a temporary `TempItemList` that isn't used for anything else. I'll pass `MyGroupParser.parseJokeStringByData(Data)` straight into `addAll`. Clearing still happens first, so if parsing throws, the list stays empty, just as the comment says. One edge case needs a check: if the parser can return null, `addAll` throws the same way it did before. Existing tests over page-count changes, equal counts and re-reads should pass unchanged.